When playback fails in the short video detail screen, the error is sometimes ignored. If it arrives soon after another player event, it is dropped. If it carries no duration, the screen treats it as the end of the video and restarts playback instead of showing the cover. The error should always be handled. Leaving the detail or full-screen video screens should also stop playback and release the player, so nothing keeps playing or holds on to a closed screen.

In `onPlayEvent`, every event is rejected if it comes within 500 ms of `mTrackingTouchTS`, not only progress updates. The comment says the point is to keep stale progress from dragging the thumb back after a seek. Errors and other state events get swallowed as a side effect. Below that, `duration` is pre-decremented before the comparison. A bundle without `EVT_PLAY_DURATION` gives 0, which becomes -1, so any progress, including 0, counts as finished. An error bundle then calls `startPlay` again instead of reaching the else branch, which probably shows the cover.

I limit the throttle to event 2005, the progress event, rather than widening it into a list of exempt events. Progress is the only thing the comment is about. Handled non-progress events still update `mTrackingTouchTS`, which only delays later progress updates slightly. For the restart, I require `duration > 0` before the decrement, so a missing duration never means the video has ended. The one-second end margin stays as it is.

Separately, `onStop` only pauses. The player appears to be shared, so on destroy I call `stopPlay(true)` and clear the vod listener and the player view. `FullScreenVideoActivity` needs the same stop and listener clear, plus cancelling its timer. Tests should check two things. An error event with an empty bundle, sent after the throttle window, leaves the cover visible. Destroying the full-screen activity leaves its player with no play URL.